The pulse-oximetry view model does not build, so the oximetry screens cannot be used. It reads and writes record fields through getter and setter calls that the Kotlin record classes probably do not expose that way. It pushes results into LiveData with a call whose name is unclear. Its types also disagree with the repository it calls. Oximetry delete, detail lookup and sync should compile and keep their current behaviour: the same request fields, the same cached-or-fetched detail handling, and the same saved data. The ECG repository's server calls should be typed the same way.

The view model has three flows. deleteUserOximetry builds a map of measureTime, formatted with PhysiologicalDateFormatter, and measureType, then turns it into a JSON request. The detail flow first asks the repository for a locally stored UserOximetryDetail. If one exists, it is pushed straight into the response. If not, the server is queried, and for each returned entry a detail is built with measureTime times 1000, the parent's measureType, and the raw value as the offset string, then saved and emitted. The sync flow picks a start date, either a fixed 2020-01-01 when nothing is stored or the last stored record's measureTime, parses the returned array with Gson, and saves the list when it is not empty.

None of this compiles cleanly. The code calls getMeasureTime(), getMeasureType(), setMeasureTime() and setOffset() on UserOximetry and UserOximetryDetail. These are probably Kotlin classes with properties, and a Kotlin caller cannot use Java-style accessor names on them. I will switch to plain property access. `response.m(data)` is not a MutableLiveData method I can rely on, and it is unclear what it refers to. These emissions happen inside Observer callbacks, so they run on the main thread, and setValue is the right replacement. postValue would add an asynchronous hop for no benefit.

The types disagree in several places. getUserOximetryDetail in the view model creates a MutableLiveData<UserOximetryDetail?>. The repository's local overload takes MutableLiveData<UserOximetryDetail>, and MutableLiveData is invariant, so the argument is rejected. The repository itself already writes null into that LiveData when the DAO is missing, so the nullable parameter is the honest type. I will widen the repository parameter rather than tighten the view model. For the same reason, loadUserOximetry should take MutableLiveData<List<UserOximetry?>>, which fits the nullable element the view model dereferences with `data.last()!!`. The remote calls in the repository return LiveData<*>, while deleteUserOximetry in the view model promises LiveData<APIResponseWithData>. I could cast in the view model, but that only hides the problem. Declaring LiveData<APIResponseWithData> on getUserOximetry, getUserOximetryDetail, uploadUserOximetry and deleteUserOximetry is more accurate. I will give the ECG repository's deleteUserEasyDoctorECG and getUserEasyDoctorECG the same treatment. Whatever the shared request helper returns still needs a look to confirm it really yields that type.

Gson gives back ArrayList<UserOximetry?>, and saveUserOximetryList probably expects non-null elements. Passing list.filterNotNull() drops any null entries before saving. The emptiness check still runs on the unfiltered list, so a payload made only of nulls would save an empty list. That should be harmless, but I will keep it in mind. The `!!` uses on the parsed list and on the last stored record stay as they are.

Tests should pin down the following. Deleting sends exactly measureTime, formatted, and measureType. A cached detail is emitted without a server call. A server-built detail has measureTime multiplied by 1000, the parent's measureType, and the offset taken from the map value. Null elements in the synced array are not saved. A missing detail DAO yields a null value rather than a crash.